Two tests in the player activity test class, the one where signing in from the login prompt leads to playing and the one where a failed or cancelled sign-in brings the prompt back, each repeat the same steps. Both tap Login on the prompt, fill in the sign-in form's email and password, and submit it. The only difference between the copies is the password. This duplication makes the tests harder to read and easy to let drift apart if the sign-in form changes. I want those steps written once, with each test saying only which password it uses, and with test behaviour unchanged.

Right now `signedOutTheLoginDialogLeadsToPlaying` stores the latest dialog in a local `login`. It checks that the message equals `R.string.login_required`, then clicks its positive button and idles. Next it takes the new latest dialog as the sign-in dialog, sets `R.id.sign_in_email` to `TestBackend.EMAIL` and `R.id.sign_in_password` to `TestBackend.PASSWORD`, and clicks that dialog's positive button. `aFailedOrCancelledSignInBringsThePromptBackAndItsCancelClosesThePlayer` runs the same steps, except it does not check the prompt's message, clicks the prompt's positive button inline without a local and types "wrong" as the password. After that it waits for "The email or the password is wrong." and goes on to retry and cancel.

The shared part starts at the click on the prompt and ends at the click that submits the form. The password is the only thing that varies, so I'll add a private static helper in the test class that takes the password. I'll name it after what it does from the user's side, signing in through the prompt. It can be static because `idle()` and `ShadowDialog.getLatestDialog()` are already called statically in these tests. The helper should not call `await` or `idle` after the submit. Each test waits for something different afterwards: one for `NetworkRepository.getInstance().isLogin()`, the other for the error message. Those waits stay in the tests.

In the first test the `login` local only existed to click its button later. The helper reads the latest dialog again at the moment of the click. Nothing happens between the message assertion and the click, so that is still the login prompt. The assertion on `dialogMessage()` stays in the test before the helper call, so the prompt is still checked first. I could go further and have the helper also fill in the retry in the second test, but that test's later steps click the error dialog and then re-prompt with different buttons. Folding those in would hide what the test is checking.

No production code changes and no new assertions are needed. Both tests should still pass exactly as before. The first should reach the recreated, signed-in screen, and the second should show the wrong-credentials message and close the player on cancel. A short doc comment on the helper should say it taps Login and submits the data file's user with the given password.